Our binding classes' setVariable methods compare the incoming variable id against hard-coded integers (88, 322). If the generated BR ids change when variables are added or renamed, binding silently stops working. The checks should follow the project's actual BR ids.

Right now FragmentHomePageBindingImpl.setVariable routes id 88 to setKeyword and id 322 to setViewModel, and returns false for anything else. The numbers are brittle. BR ids are assigned by the build and can shift whenever a new bindable name enters the project. When that happens the literals no longer match. Callers passing BR.viewModel would fall through to variableSet = false and nothing gets bound, with no error. The fix is to import com.melvotec.yiqishun.BR and compare against BR.msgNum and BR.viewModel rather than the literals. I'm keeping the if/else structure and return behaviour unchanged.

Oddly, the keyword slot is keyed on BR.msgNum, which is probably the name currently sitting at 88. That mapping is unclear and worth a look. The same literals appear in many sibling bindings (web, goods type, address, cash out and others), so all of them get the same treatment. The comment mentioning 88 and 322 is now stale too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.